The edit-trail controller still reaches into the shared app state through older member names: a separate resources handle for strings, an older billing accessor, an edit-mode helper on the settings, and an older coordinate-format field. The neighbouring classes (route path listener, follow-trail tracker, search item layer) now read strings, settings and formats through one unified set of members, so this controller no longer lines up with them. It should use the same shared members so the project builds again, and its behaviour should not change: edit-mode detection, localized tool text, the ad banner and waypoint coordinates.

Right now the controller decides whether trail editing is active by calling `isEditMode()` on `activity.settings`. It does this in three places: `updateViewport`, `refreshUi`, and its own public `isEditMode()`. It fetches every localized string through `activity.resources`. That covers the tool descriptions, the draw-tool description, and the `app_language` string it uses to detect language changes. It checks the ad-free state on `activity.billing` and formats waypoint coordinates with `activity.settings.coordinateFormat`. It also passes `activity.resources` into `GeoUtils.formatLength` and `GeoUtils.formatAltitude`.

The other classes that go with this work have already moved to one shape of the shared object. Strings come from a single `context` in place of `localizedContext` or `resources`. The follow-trail flags live on `settings` in place of a separate `alertSettings`. The coordinate format field is `coordinateDisplayFormat`. Since `GeoUtils.formatDistance` and `formatLength` are called with that context elsewhere, the helpers probably take a Context now. This controller has to follow the same shape or it won't compile against the shared state. I still need to check that `formatAltitude` accepts a Context in the same way.

For edit mode, I'll test `editingTrailId != null` directly rather than keep a wrapper on the settings. That mirrors how the tracker now expresses following a trail as `followingTrailId != null`. The risk is that the old `isEditMode()` did something beyond a null check. I need to look at it before removing the call sites. If it also consulted other state, an inline null test would quietly change which branch `refreshUi` takes and whether `updateViewport` passes bounds on for snapping. I'll keep the controller's public `isEditMode()` so its callers don't move, and only change what it reads.

The string source matters more than it looks. `app_language` is compared against `lastLanguage` and `lastInfoLanguage` to decide whether to rebuild the ad banner and the info views. The same string drives the rebuild in the route listener and the search layer. If `context` didn't carry the user's chosen locale, the controller would stop noticing language switches. It would also show tool names in the wrong language. I'm relying on `context` being the localized one, as its use in place of `localizedContext` in the other classes suggests. I'll confirm that before finishing. The call that builds the draw-tool description with `toolName` as a format argument also moves to `context.getString`, and it should format the same way.

Nothing else in the method's logic changes. The tool switch, the selection states of the toolbar buttons, the ad fragment handling and the distance conversion by 6.371009E06 all stay as they are. Only the member names they read change. The `billing` to `billingManager` rename is mechanical, and the ad-free branch still removes the ad fragment when present. I also need to grep the rest of the project for leftover uses of the old names: `isEditMode()` on settings, `resources`, `billing`, `coordinateFormat`, `displayFormat`, `localizedContext` and `alertSettings`. Those are outside this file, so I have to find them myself.

For tests, I'd check three things. The controller reports edit mode exactly when an editing trail id is set. `updateViewport` only acts in that state with tool mode 3 and the zoom condition met. A locale change makes `refreshUi` rebuild the banner and info views, with tool descriptions in the new language. A selected waypoint should show coordinates in the configured display format. It should show an altitude string only when the point has altitude.